The constructor of ResizeAnimation takes parameters named gh, ght, gw and gwt. The names suggest height values come first, yet the first pair actually sets the width. This invites callers to pass values in the wrong order. The argument names should say plainly what each value means, with no change in behaviour.

Right now the constructor assigns gw to startHeight and uses gwt for the height delta. It assigns gh to startWidth and uses ght for the width delta. So the first two floats are width from/to and the last two are height from/to, which is the opposite of what the names hint. A comment has to explain the mismatch. I'll rename the parameters to fromWidth, toWidth, fromHeight and toHeight and keep their positions. That way the fields get exactly the same values as before, and I'll replace the comment with one that states the width pair comes first.

I could instead reorder the parameters so height comes first, to match the old letters. But all four are floats, so every existing call would still compile while silently swapping width and height. Keeping the order avoids that. Call sites should still get a look to confirm they pass width before height. A test should build the animation with four distinct values and check startWidth, widthDelta, startHeight and heightDelta.